The code wraps findViewById results in explicit casts, such as (ViewGroup) findViewById(android.R.id.content), across many activities, fragments and adapters. Newer SDKs make these casts redundant, and the IDE flags them as warnings. The aim is cleaner view lookups with identical behavior.

In the progress overlay setup in MainActivity, content is looked up with an explicit (ViewGroup) cast before the overlay is added to it. The same pattern appears throughout the codebase: adapters, fragments and activities all cast the result of findViewById to the declared type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so the cast is redundant noise and lint reports it.

I'll drop the casts wherever the result is assigned straight to a typed variable or field. The unchecked conversion at runtime stays the same, so a type mismatch still fails at the assignment. I'll leave casts that sit inside an expression with no assignment target, such as ((CustomButton) newIncidentButton), because inference can't help there. Any remaining modules probably still need a look to confirm they compile against the generic signature. A successful build, with behavior otherwise unchanged, is the real check.